The SharedPreferences field in PreferencesUtils is named getPreferences. That reads like a method name, so every call site looks like a method reference, for example preferenceUtil.getPreferences.getString(...). It is a stored object, not a getter, and the name misleads anyone reading or extending the class. I want the field renamed so it reads as what it is, with every read and write in the class updated to match. Behaviour must not change at all: same preferences file, same defaults, same apply or commit semantics, and the same exception handling.

PreferencesUtils keeps a single SharedPreferences in a private volatile instance field called getPreferences. The private constructor fills it from context.getSharedPreferences, using the package name from DeviceUtils and MODE_PRIVATE, inside a null check and a synchronized block. Every accessor goes through the static preferenceUtil instance and then this field. That covers the string, int, long and boolean readers, the apply and commit writers, and clear. So the odd name turns up at every call site, written as preferenceUtil.getPreferences.something.

The only problem is the name. A "get" prefix on a field clashes with Java convention, where that prefix marks a method. A reader scanning the class could go looking for a getPreferences() method that doesn't exist, or take the field for an accessor and expect it to do work. Renaming it to preferences removes that confusion without touching any logic.

I'm choosing a plain rename over adding a real getter such as getPreferences() that returns the field. A getter would keep the awkward name, add a method nobody needs, and leave a field and a method with nearly the same name. I'm also leaving the static preferenceUtil lookup alone, even though it means the instance methods ignore this and only work once getInstance has run. The comment in the class already documents that behaviour, and changing it is a separate, behavioural decision. The null check in the constructor is also odd, because a freshly constructed object's field is always null at that point. I'm leaving it as it is and only renaming inside it.

The edge cases are the ones already there, and they stay unchanged. Every method wraps its access in try/catch and falls back to the default: an empty string, 0, 0L, false, or the caller's default value for the int overload. None of that logic is touched. The apply variants stay asynchronous and the commit variants stay synchronous. clear still wipes the whole preferences file. The field stays private and volatile, so nothing outside the class should be able to refer to it by name.

Because the field is private, the rename should stay inside this file. I still need to check whether anything reaches the field by reflection or by string name, for example a test helper or some serialization config. A quick search for "getPreferences" across the project will confirm that nothing outside depends on the old identifier. Every use inside the class has to be updated together so it compiles: the constructor's check and assignment, and each accessor.

A test should confirm that behaviour didn't move. After getInstance, a round trip through each writer and reader should work: putString then getString, the int, long and boolean pairs, and the commit variants. Reading a missing key should return the documented default. The int overload with a default value should return that value for an absent key. After clear, earlier keys should come back as defaults. With the same results before and after, the rename is purely cosmetic.